When a page request in the "my 2D" photo chooser list fails, the load-more footer never learns about it. It keeps spinning, and the user cannot retry. Also, leaving the fragment's view leaves it subscribed to EventBus, so events can reach a dead view. Failed load-more should show the retry state, and teardown should stop event delivery.

Right now the request callback's onFinally in PhotoChoosePageMy2DFragment only calls super and refreshLayout.finishRefresh(true). Ending the pull-to-refresh indicator is all that happens on every path. When a load-more (is_refresh false) request fails, nothing tells the adapter, so its footer stays in the loading state. The fix is to call adapter.loadMoreFail() in onFinally when success is false and is_refresh is false. I'm doing it in onFinally rather than in a separate error callback because onFinally already receives the success flag and runs for every outcome. A failed refresh doesn't need this, since finishRefresh already handles it. I should still check whether the success path also calls loadMoreFail, so a failure isn't reported twice. Probably harmless either way.

The fragment registers with EventBus but never unregisters. I'll override onDestroyView to call EventBus.getDefault().unregister(this) before super. The same two fixes belong in the sibling list screens. A test should fail a page-two request and expect the footer's retry state, and should check that no events arrive after the view is destroyed.